Three test classes each carry their own private copy of the same helper that opens the thread screen the way a topped-thread row does and waits for its page to load. Two of them also keep identical helpers for reading the last JavaScript the thread's web view evaluated. The copies are word-for-word the same, so any change to how a thread is opened or how scripts are read has to be made three times, and the copies can drift apart. I want one shared version of each helper, used by every test that needs it, with no change in test behaviour.

Right now ForumTest, ForumMoreTest and BridgeTest each define a private static openThread(int tid). Each builds an Intent for PostActivity with the tid as a string extra and starts it through AppRun.start. It waits up to 10 seconds for the next started activity, takes it with AppRun.startNext, and then waits up to 10 seconds until the web view's last loadDataWithBaseURL is non-null. ForumMoreTest and BridgeTest also each keep a private lastScript(Activity) that turns the shadow web view's last evaluated JavaScript into a string. The bodies are identical. Only the doc comments and a parameter name differ a little.

I don't need a new utility class for this. All three tests sit in the same package and already reach into each other through package access, so the simplest fix is to pick one owner for each helper and drop the private modifier. ForumTest is the natural home for openThread, since its comment already describes it as opening the thread screen the way a topped-thread row does. ForumMoreTest keeps lastScript. The other copies go away, and callers refer to ForumTest.openThread and ForumMoreTest.lastScript. I could move both helpers into AppRun next to start and waitFor. But AppRun looks like app-run plumbing rather than test helpers tied to the thread screen and R.id.webview, so for now I'd rather keep the change as small as widening visibility.

In ForumMoreTest, the four tests that open a thread (the tipping one, the bind-mobile bridge one, the 48-hour hot list one and the link-handling one) switch to ForumTest.openThread. Its own lastScript stays where it is, just no longer private. In BridgeTest, openThread and lastScript both go, and the PostActivity import becomes unused, so I remove it. The answered helper and the assertions in the gift test call ForumMoreTest.lastScript instead. The Intent, WebView and assertTrue imports in BridgeTest are probably still used elsewhere, but I should check before I remove anything else.

The behaviour has to stay exactly the same. The timeouts, the order of the waits and the string form of the tid extra all stay as they were, so the shared version can't open threads any differently than the copies did. One thing to watch is that ForumTest.openThread throws Exception. Every calling test method must already declare it, which the old private copies required anyway.

No new test is needed, because this only rearranges test code. The check is that the existing suites in all three classes still compile and pass. In particular, the BridgeTest gift flow should still see the client_gift_result script with num and order_id. The hot list should still show the thread that openThread read, since that test depends on opening a thread counting as a view.